When a call comes in from a number that belongs to one of the line's contacts, the incoming-call notification shows only the formatted phone number. The in-app call screen already shows the contact's name. Opening or answering the call from the notification then brings up a screen that has lost the caller's identity, because the notification carries no contact for the call. The notification should name the caller whenever the number matches a contact. Answering from it should give an ongoing-call screen that still shows that name, matching what the user sees when the screen opens directly.

Today `SipCallManager.incomingCall` plays the ringtone, calls `IncomingCallNotifier.show` with only the identity and the far number, and then looks up the contact id through `ContactsUtil.getContactId` to pass to `openCallScreen`. The lookup happens only for the screen. Inside the notifier, the extras bundle that feeds both the tap intent and the action's broadcast hardcodes `ContactID` to -1. The title is always `DataCallUtils.toDisplayNumber(number)`. So the notification can never show a name, and anything launched from it starts with no contact.

The simplest fix is to do the contact lookup once in `incomingCall` and hand the same id to both the notifier and `openCallScreen`. The notifier could instead call `getContactId` itself, since it already has the identity and number. I'd rather not do that: it would run the same lookup twice per ring, and the two paths could drift apart. Passing the id in keeps the screen and the notification in agreement about who is calling. So `show` takes an extra `contactId` parameter, and `incomingCall` is its caller; any other callers still need a check.

Inside the notifier I put the real id into the extras. When the id is positive, I resolve a display name with `ContactsUtil.getOverlayDisplayName` and store it as `ContactName` in the same bundle. That way the call screen reached through the notification, or through `NotificationClickReceiver` on answer, gets the id and the name up front. The content title becomes the name, falling back to the formatted number when there is no match.

On edge cases: an unknown caller probably comes back as -1 or some non-positive value from `getContactId`, so the `contactId > 0` guard skips the name lookup. The title then stays the number, as it is now. A matched contact with no display name may give null back from `getOverlayDisplayName`, and the null fallback covers that case too. Putting a null `ContactName` into the bundle is harmless. Downstream, whatever reads `ContactName` or `ContactID` from that bundle should already accept a missing or -1 value, since -1 is what it gets today; I should confirm the answer path in the receiver passes the bundle through to the ongoing screen unchanged.

The existing test sets up a line and Ann Lee at +15557654321 inside a single test method. I'm pulling that setup into an `annLee()` helper that returns her contact id from `lastInsertedRowId()`, so two tests can share it. The first test keeps its old checks: the started activity carries her id, and the ringing fragment shows "Ann Lee".

The new test receives the call and clears the activities that `openCallScreen` started, so the next started activity has to come from the notification. It then reads the posted notification by `IncomingCallNotifier.NOTIFICATION_ID` from the shadow `NotificationManager` and asserts that `EXTRA_TITLE` is "Ann Lee". It fires the first action's `PendingIntent` and idles the main looper. It then builds `CallScreenActivity` from the activity that was started and asserts that the `OngoingCallFragment` view shows "Ann Lee" in `ics_contact_name`. This checks both halves: the notification names the caller, and answering from it keeps the name. Both tests end the call so that SIP state doesn't carry over between them.